In the offline order list, the timeout cost title label is drawn in the main text color, while the other title label in the same row uses the subdued secondary color. The cost title should match the timeout length title so the row's label-versus-value styling looks consistent.

When the adapter binds a row in this themed branch, it colors txvOrderCode, txvTimeoutLength and the other values with myAppTheme.activityTextColor. It colors txvTimeoutLengthTitle with activitySubTextColor. txvTimeoutCostTitle is the odd one out: it is a title but gets activityTextColor. That looks like a copy-paste slip, and it makes the cost heading look as strong as a value. The fix is to give it activitySubTextColor, the same as the length title. I'm not changing the theme helpers or the shadow-cache branch.

The cost value view, probably something like txvTimeoutCost, still needs a look to confirm it keeps the main color. It may be colored elsewhere in the bind. A test or screenshot check should confirm that both title views resolve to the sub-text color and the value views to the main text color under this theme branch.